Screen tracking on React Native screens is off. The fragment starts observing its view lifecycle before the RN page has named its screen, so tracking runs before any name is known. I want the screen that the RN page names to be the one tracked, and re-tracked each time the fragment resumes.

Right now onViewCreated calls screenContext.screenTracker.observe(viewLifecycleOwner, false) at once. Later, the SET_SCREEN_NAME bridge event for this instanceId calls trackScreen(name) by itself. So the lifecycle observation is attached before any name exists. The name only arrives later, when the JS side sends it, and it is probably tracked just once with no tie to the lifecycle. The fix is to drop the early observe call and pass viewLifecycleOwner, the name and false to trackScreen when the event arrives. That way the tracker binds the lifecycle and the name together.

This depends on the tracker having a trackScreen overload that takes an owner, a name and a flag. I need to check that, and check what false means, since I am keeping the false that observe was given. If the name is missing, params["name"] is null and nothing gets tracked. A test should send SET_SCREEN_NAME and check that the screen is tracked with that name, and again after a pause and resume. It should also check that an event with a different instanceId is ignored.